When a contract request fails at the network or transport level, registered observers never hear about it, so screens can stay stuck loading with no feedback. Each of the three contract requests should notify observers of the failure just as other failures are reported.

In this model, three request callbacks have an empty `handleResponseError(RequestTask, ErrorCallback.ErrorCode)`. Any error routed through that callback is swallowed silently, and observers of type `Observer_Contract` are never told. The UI probably waits forever or never clears its progress state. The fix is to post to `mHandler` from each of the three handlers, loop over `mObservers`, cast each to `Observer_Contract`, and call `onFailContract`. Posting to the handler keeps observer callbacks on the same thread the other notifications probably use, rather than on the request thread.

I'll pass an empty string as the message instead of mapping `ErrorCode` to text. There is no translation available here, and observers may already handle blank messages. That is worth checking in the implementations. The cast assumes every registered observer is an `Observer_Contract`, the same assumption the other paths probably make. A test should trigger a transport error on each of the three requests and check that every registered observer gets exactly one `onFailContract` call on the handler's thread.